The search screen's view binding still looks up its child views through the old `ViewBindings.findChildView(id, rootView)` helper. Other bindings in the project, such as the favorites and order-details ones, are being moved to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. This binding needs to use the same lookup, with the arguments in that order, for every required child. That way the project builds and runs against the current helper, and a view missing from the layout is still reported the same way as before.

Right now `FrSearchBinding.bind` walks through a series of required ids. These are the app bar `FrameLayout`, the loading view, the recycler, the info view, the toolbar include, the "show all products" container and the `AppCompatTextView` products button. Each one is fetched with `findChildView(id, rootView)`, and the code breaks out of the `missingId` block when a result is null. The helper has a different name and parameter order from the one the rest of the bindings are switching to. Left alone, this file would no longer match the helper the other bindings use, and the project probably would not compile once the old one is retired.

The fix is mechanical. I swap each call to `findChildViewById(rootView, id)` and keep the casts, null checks, `break missingId` flow and the nested `SearchRedesignLayoutBinding.bind(searchToolbar)` exactly as they are. I don't want to add an overload with the old argument order. Two parallel helpers with reversed `(int, View)` and `(View, int)` signatures make it easy to pass arguments the wrong way. Since both orders would compile, the compiler would not catch a mistake here. I also leave the existing comments alone. The one about the appBarLayout id being a FrameLayout here but an AppBarLayout elsewhere still matters, because the cast is unchanged. The same goes for the note that showProductsButton must be an AppCompatTextView or a subclass.

Other bindings need the same treatment. Some already called `findChildViewById` but with the old `(id, rootView)` order, and those need their arguments flipped too. I still need to check the remaining binding files for any leftover uses of the old name or order. A test should bind a layout that has all of these ids and get non-null fields. It should also bind one where a required id is missing and confirm the missing-view failure still names that id.